The VIP income walkthrough test never opens the "分享收益" (share income) screen, so a broken share-income list or a wrong seven-day total would go unnoticed. The test should open that screen from the main tab and check that it loads, shows its "7天内" section, and reports 3.20 as the seven-day amount. The existing step into "粉丝订单返佣" must keep working.

Right now the test opens "佣金明细" from the main activity and checks that it is a CreditedActivity with a total_money of "15.70". It then opens "粉丝订单返佣" to reach CreditedDetailActivity and moves on to "邀请记录". I want to add a share-income step before the invites step. Opening from the main activity again is the simplest route, and it matches how the other screens are reached. The new step asserts that the screen is a ShareIncomeListActivity and waits with comesUp for "7天内". I pass texts of the decor view as the failure message, so a miss shows what was actually rendered. Then it reads item2Content and expects "3.20".

The main thing to pin down is the seven-day window. The seeded share income probably includes an entry dated 12-01 that falls outside it, so "3.20" only holds if that entry is left out. I'll note that next to the assertion. Whether the stub server already serves share-income data, and how the date is fixed, still needs a look. The "粉丝订单返佣" row also probably sits below what the Robolectric layout draws, so finding it by text is fragile. I'll call scrollToPosition(3) on the credited mRecyclerView and settle briefly before opening it, rather than reordering the seed data.